A comment in the Print rendering case of DialogStepContent explains how the icon-to-text gap differs from case 19, but it names helpers by short unclear identifiers that no longer match the code. Readers can't connect the note to the spacing calls. The comment should name the real helpers.

In this case the "Print" button draws the print icon sized through Modifiers.size at 18.0f. It then adds a Spacer whose gap comes from Modifiers.width at 6.0f, and then the "Print" text. The comment above it says the gap here goes through db3.k and in case 19 through db3.g. Those names are unclear and do not appear in the calls that follow, so the note misleads anyone comparing the two cases. The gap in this case is clearly built with Modifiers.width. From the comment's own contrast, case 19 probably uses Modifiers.size, but I should still open case 19 to confirm that before I name it.

I am only rewording the comment so it points at the helpers that are actually called. The rendering stays the same: the same sizes and the same Text.b arguments. Rewriting case 19 to match this case would change layout, so that belongs in a separate decision. No test is needed for a comment-only fix.